The JAXB tests read messages in, but nothing checks that a caller can build a pain.001 credit transfer or pain.008 direct debit with each version's ObjectFactory, write it out and read it back. These round-trip tests are wanted. Without them, the outgoing message types are unchecked.

The Jaxb test helper today only builds a JAXBContext from a package's ObjectFactory, and reads and writes a document through it. The new tests for credit transfers and direct debits must fill in creation timestamps, execution dates and mandate signature dates, which are XMLGregorianCalendar fields. Each test then needs to check which namespace the written document sits in. AccountReportTest already does that check inline. It parses the output with a namespace-aware DocumentBuilderFactory and compares namespace and local name, joined with a space.

I could copy that parsing into every new test, but it is better to move it into Jaxb as rootName, returning "{namespace}name". I also want a date helper that takes the lexical form through DatatypeFactory, so "2026-12-18" and "2026-12-17T09:15:00" both work. AccountReportTest then drops its parser imports and uses rootName, so its expected string changes to the brace form. The tests should pin down the root namespace for each version. They should also check the execution-date form: a Dt choice in pain.001.001.09 and a plain ReqdColltnDt in pain.008.